The dimension rulers in the drawing get a tick for every distinct rounded corner coordinate of every element, which crowds them with marks. They should show only the values gathered for them before sorting, not one entry per element corner.

Right now, after `plintHeight` and `backDepth` are taken from `maxZ` and `maxX`, the method walks every element's `getCornerPoints()`. It rounds `z - lastLevel` into `rulerHorz` and `y` into `rulerVert`, skipping duplicates with `contains`. Then it sorts both lists with a `FloatComparator` built as `DESCENDING`, even though the variable is named `ascend`. That corner loop is where the extra ticks come from. It is also quadratic in the number of points because of the list `contains` checks.

My plan is to delete the whole corner loop and keep the two sorts and the plint and back-depth values exactly as they are. I am not filtering or thinning the corner values, because the goal is to stop adding them at all. The risk is that nothing else fills these lists. I still need to check what puts entries into `rulerHorz` and `rulerVert` earlier in this method, and what reads them afterwards. Empty rulers have to be handled without errors. A test should check two things: neither list contains element corner coordinates that were not already there before the sort, and the descending order stays as it is.